The start and results tabs are being rebuilt as their own activities, but they have no shared way to highlight their menu button when shown, or to make Back return to the previously shown tab the way the settings tab does. The background crowd test is never started, even when crowd testing is enabled. Preference defaults are applied from the wrong resource, so new installs miss their default settings. The skin background loading also needs to use the asset loader the other screens now use. Tab switching, crowd testing and default settings should all behave consistently.

Right now each menu button marks itself selected in its own click handler, and the settings tab has its own Back handling built on `tabHistory`. The new tab activities, `MainActivity` and `ResultsActivity`, become visible in ways that skip those handlers, so they need to update the bar themselves when resumed. I want one static helper in `Main` that both can call from `onResume`. That beats copying the loop into every tab. `markTab` looks up the three buttons through `tab.getParent()` and sets selected only on the index passed in. In the classic skin it also sets the text colour to `R.color.white_color` for the selected button and black for the others, which matches what the button clicks do. `backTab` follows the settings tab. When `tabHistory` holds more than one entry, it drops the current tab, pops the previous one and calls `selectTab` on the `Main` parent, which probably pushes that tab back onto the history. With one entry or none it does nothing.

In `onCreate`, once `crowd_testing` is read, I start `BackgroundTestService` only if more than `PrefsStore.getBhvSend` minutes have passed since `getTesterServiceLastRun`. I multiply by 60000L so the minutes-to-milliseconds arithmetic stays in long. On a fresh install the stored last run is probably zero, so the service starts right away. The timestamp is written before the service is started, so a run that fails will not be retried until the interval has passed again. That needs a look once the service exists.

`PreferenceManager.setDefaultValues` is currently given `com.tdc.adservice.R.string.common_google_play_services_enable_button`, which is a string id from another package and not a preferences XML. That is why no defaults are applied. It should point at `R.xml.preferences`. The background calls switch from `DrawableLoader.loadAssetDrawable` to `ImageLoader.loadDrawable` with the same arguments, matching `AfterTestActivity`. The existing IOException catch stays in place.

Both helpers assume the activity is hosted in the `TabActivity`. If `getParent()` is null or is not a `Main`, they would fail, so the tab activities should only ever be started as tabs. I still need to check that `SystemInfoActivity` and the other tabs call these helpers the same way. Tests should check three things. Resuming a tab leaves exactly one button selected, with the right classic colours. Back pops two history entries and selects the earlier tab, and does nothing when history holds one entry. A second `onCreate` within the `bhv_send` window starts no service.